The list adapters have names that say nothing about what they display: PickAdapter, RecordAdapterOne, RecordAdapterSeventeen, RecordAdapterTwenty and so on. To learn which list a class draws, a reader has to open it. The QM inspection serial-number list uses one of these vaguely named adapters. Each adapter should carry a name that says what rows it renders, and every screen should keep behaving exactly as it does now.

QMInspectFSNListActivity extends BaseListActivity with PickAdapter as the adapter type parameter. It builds that adapter inside setList through an AdapterProvider, and sets an onViewClickListener on it. The name "Pick" hints at a picking list, but this screen shows QMInspectEntry_FPolicyDetail serial-number items from a quality inspection. The sibling adapters are only numbered, so the rename is about what the code says, not what it does. I rename the adapter to QmInspectFsnItemViewAdapter and change the import, the generic parameter on the class, the AdapterProvider type, the createAdapter return type and the constructor call. The listener wiring and the rest of setList stay as they are.

I do this as a batch with the other activities, since they all use the same numbered naming. Renaming everything in one go keeps the package consistent and avoids a mix of old and new names. PickAdapter may still be used by another activity, so I need to check before I delete or move it. If it is shared, this screen needs its own class, or the shared one keeps a neutral name.

Layout and behaviour should not change. The build compiling with every reference updated is the main check. A quick manual look at the list and at item clicks confirms nothing moved.